The SHMSignalClientBuilder RMI stub cannot talk to the current server. Its static initializer looks up the element type of the setSignals signal array under a package name the project does not use, so the stub probably fails as soon as the class loads. Many of its remote calls also send method hashes that no longer match what the server computes for the garnerix signatures, so dispatch fails remotely. Sibling builder stubs have the same stale hashes for methods they share. Every stub method should reach its server-side method again.

The stub resolves each remote method by reflection in a static initializer, then calls ref.invoke with that Method, an argument array and a long hash. The hash is how the server picks the method to run, so it has to equal what the server computes for the same name and parameter types. If it does not, the call fails on the remote side rather than reaching the intended method. The comments in the sibling stubs say the same thing.

There are two separate faults. The first is the lookup of setSignalsMethod. Every other project type in that initializer is resolved under garnerix, but the SHMSignal array is requested as "[Lnxopen.mechatronics.SHMSignalClientBuilder$SHMSignal;". That class cannot be found in this codebase. The failure is in the static initializer, so it probably breaks loading of the whole stub, not only setSignals. I still need to look at how classForName reports the error to be sure. The fix is to use the garnerix binary name for the array type and keep the array descriptor syntax. The other option would be to replace the string lookup with a class literal, but that would break the lazy cached-field pattern used everywhere else in this initializer, so I won't do it.

The second fault is the hashes. The server derives each hash from the method name and a descriptor that includes the fully qualified parameter and return types, such as garnerix.NXObject, garnerix.Part and garnerix.Tag. The literals in this stub probably do not correspond to those descriptors. I'll recompute them for commit, getCommittedObjects, getObject, getSHMInstance, getSignals, selectedConfigurationPart, setSHMInstance, setSelectedConfigurationPart, setSignals and tag. I'll also check the remaining invoke calls in the file rather than assume they are correct.

Several of these methods are inherited from garnerix.Builder or garnerix.TaggedObject, so their signatures are identical in every builder. The new value for commit, getCommittedObjects, getObject and tag must therefore match byte for byte across this stub, UDPSignalClientBuilder_impl_Stub, MATLABClientBuilder_impl_Stub, CopyCutBuilder_impl_Stub and the rest. I'll update those together. A half-updated set would leave some builders failing on the same inherited call. Methods specific to each builder, such as getConnectionInformation, getAvailableItems and getCopyCutStatus, get their own recomputed values.

I'll generate the values with the standard JRMP rule and not hand-edit them. The rule takes the first 8 bytes of the SHA-1 digest of the method name plus its descriptor, read little-endian, and computes it from the actual Method objects. That keeps the hash tied to the same reflected signature the initializer resolves. One edge case is the setSignals hash. It depends on the corrected array element type, so it is only right once the lookup string is fixed. Argument order in each Object array must still follow the parameter order of the reflected method. I am not reordering any of them.

A test should load each stub class and check that its static initializer completes, which would catch the bad array type. For every resolved Method field, it should recompute the hash from that Method and compare it with the literal passed to invoke. A cheap extra check is that all builder stubs agree on the hashes for the inherited Builder and TaggedObject methods. If possible, a round trip to a live server for setSignals and commit would confirm that dispatch reaches the right implementation.